When the user goes back and a result is waiting for the screen underneath, the navigator calls that screen's update hook directly, right after the back stack pops. That delivery should instead go through the app's shared deferred-action path, as comment commits now do, so returned results are handled consistently.

Today the back handler in FragmentNavigator has three branches. If a dialog is showing, it dismisses it. If the back stack has entries, it calls popBackStackImmediate, and if a returnIntent is pending it calls onUpdateFragmentView on currentFragmentNonDialog, provided that fragment is an MBFragment. After that it clears returnIntent. That update runs inline, tied to the pop. The comment-commit success path is moving to a DeferredAction built from a target, an argument and an action code. I want the return-intent delivery to use the same mechanism, with code 28. It is probably the dispatch that ends in onUpdateFragmentView, but I still need to check what 28 maps to inside DeferredAction.

The branch structure stays as it is. A dialog dismissal still delivers nothing. A fragment that is not an MBFragment is still skipped. returnIntent is still cleared right after the pop. Since the action may now run later, it must capture the intent itself and not read the field, which is nulled straight away. Passing the intent as the argument does this. A test should check three things: after popping with a pending intent, the revealed fragment gets the update exactly once; returnIntent ends up null; and neither the dialog branch nor an empty stack triggers any delivery.